The language list screen for offline translation is hard to read and maintain. Its binding field is called `binding1`. Its locals carry meaningless numbered or generic names such as `viewModel2` through `viewModel10`, `obj`, `obj2`, `str`, `i2`, `create` and `firstLanguage2`. In the camera branch, a variable named `firstLanguage` actually holds the camera result LiveData. Anyone changing the click handling has to trace every line to see what each value is. I want names that say what each value holds, so the selection, download and delete paths are easy to follow. Behaviour must not change.

This activity inflates a `SearchBaseBinding` into a public field called `binding1` and reads it back through `getBinding()`, which throws if the field is still unset. `onCreate` fills `downloadStates` with one `DownloadItem` per entry in `viewModel.languages`, each set to not downloaded. The click handler branches on the view id. A tap on the language name runs a switch on `come_from`, and each case re-checks the literal with `equals`. The second-language branch writes preferences and then re-posts both shared languages. The camera branch sets `CameraTranslatorActivity.targetLanguageCode`, writes the second-language preferences and posts a `CameraTranslationResult`. The first-language branch mirrors the second. The download button starts a model download unless a task for that code is still running. Delete opens a confirmation dialog.

None of that is wrong. The problem is that the names hide it. Each fresh read of `this.viewModel` gets its own numbered local, so nine `viewModelN` variables all refer to the same object. The values pulled out of them are `obj` through `obj4` and `str`/`str2`. The camera branch is the worst case: it assigns the camera `languageResult` LiveData to a variable declared as `firstLanguage`. A reader would reasonably assume that variable feeds the shared first language, and it does not.

My approach is a pure rename. I give each local a name that says its role: `sharedFirst`/`sharedSecond` for the LiveData, `firstChoice`/`secondChoice` for the values posted to them, `targetCode` and `resultCode` for the codes, `preferences`, `languageResult` and `cameraResult`, `dialog` for the alert, `downloadState` and `states` in the init loop, and plain `i`. The field becomes `binding`. I could also collapse the repeated `this.viewModel` reads into one local per branch, or pull the duplicated "re-post both languages" block into a helper. I am not doing either here. Both change the shape of the code, and the point is a change that can be reviewed as obviously behaviour-preserving. The repeated null checks stay exactly where they are.

There are edge cases to watch. Several new locals are named `viewModel`, which shadows the field. That is fine only as long as every field access keeps the explicit `this.` prefix, which it does. In the download branch the null check moves to the local `viewModel`, with the same meaning. The same names, such as `preferences`, `sharedViewModel`, `sharedFirst` and `firstChoice`, now appear in more than one switch case, so I need to confirm each case body is its own block and the compiler sees no duplicate declarations. The hoisted `languageResult` and `cameraResult` declarations sit in the outer scope, so they must not clash with anything inside the cases.

The field `binding1` is public, so renaming it affects any other class that touches it directly. I need to search the project for references and update them. `getBinding()` probably covers most access, but that needs a look. The neighbouring activities get the same kind of cleanup in their own files: `relativeLayout` becomes `fromLanguageLayout`, and `stringArrayListExtra` becomes `results`. I should keep the naming style consistent with those.

Since nothing should change at runtime, a test should check the observable behaviour before and after. After `onCreate`, `downloadStates` should hold one false entry per language. Tapping a name with `first_language`, `camera_second_language`, the second-language value or an unknown `come_from` should write the same preferences, post the same LiveData values, set the same camera target code, and still finish. A second download tap should be ignored while the first task is incomplete and accepted once it completes. The delete dialog should still show the title "Language".